The view binding classes in the core library, such as ViewAppRateBinding, refer to resources through the nested R$id and R$layout classes. Ordinary Java source cannot import or compile against those, so the module does not build. The bindings should use the module's R class the normal way. That lets the module compile, lets the empty-state view be tested, and keeps the layout lookups working.

Each binding imports ru.fenroria.news.lib.core.R$layout, and most also R$id, as if they were top-level classes. It then calls inflate(R$layout.view_app_rate, ...) and assigns id = R$id.bottomDivider, negativeButton, positiveButton and question in turn. The generated R class exposes id and layout as nested classes under R, so the fix is to import R itself and write R.id.x and R.layout.x. I could import the nested classes as R.id and R.layout instead, but a single import of R is the usual form and matches how Kotlin code refers to resources. Everything else in the binding stays as it is: the detached inflate followed by parent.addView when attachToParent is true, the missingId block, and the cast of rootView to ConstraintLayout. The same rewrite applies to ViewBottomErrorBinding, ViewBottomLoadingBinding and ViewEmptyStateBinding, and probably to other bindings that still need a look.

Some Kotlin code needs small compile fixes as well. CustomURLSpan needs a non-null assertion on findViewById before passing the result to Snackbar.make. A ViewGroup.inflate extension gives a shorthand for inflating a layout into a parent. A Robolectric test on EmptyStateView should pin down the visibilities of the image, text, button and progress bar after setViewData, after showLoading(true), and after the text-only setViewData. It should also check that a button click reaches the listener.